The push receiver that handles incoming call messages from Firebase has fallen out of step with the rest of the app. The shared chat message model has renamed its fields, the separate location preferences store has been folded into the general preferences store, the API settings holder has a new name, and the message executor now offers a different way to run delayed work. As a result, this receiver no longer compiles. It needs to be brought in line with those APIs. Call signalling, SIP setup and the delayed "mark as seen" must behave exactly as they do now.

The receiver unpacks a Firebase data bundle into a call message and then branches on the call method. While linphone is enabled it records the caller and callee. On the sender side it checks whether the stored MQTT_CLIENTID matches the device identifier, and only then writes the SIP settings. When the receiver topic equals the user's own contact id, it stores PROPERTY_CALL_MESSAGE and schedules markMessageSeen on the message executor. According to the comment there, that runs 10 s later and off the broadcast thread. For a "pass" message it compares the user's own id with the message's sender id and only logs the match. Otherwise it logs the raw payload and splits the topic. When it builds the message, it sets the topic, a "msgCall" type and the data string from the bundle.

Every one of these touch points uses a name that the shared code no longer offers. The message model, as MessageProcessor and MqttCommands now use it, has a single type field and a data field, plus a setServerId setter in place of setId. The sender object on a call message is now messageSender. MqttCommands reads MQTT_CLIENTID from Preferences, so LocationPrefs is probably gone or being retired. The API settings class that holds linphoneDisabled is now ApiConfig. The executor returned by MessageManager.getMessageExecutor() offers postDelayed rather than schedule. So this work is a mechanical port and changes no behaviour.

I considered keeping a thin LocationPrefs facade or aliasing the old field names on the model so this file would not need to change. That would leave two ways to reach the same data, and MqttCommands has already moved to Preferences. Reading MQTT_CLIENTID from the same store it is written to matters more than saving a few edits. If this receiver read the client id from a different store than MqttCommands does, the "Client A" check would quietly never match, and SIP settings would stop being saved. So I rename at each call site and drop the now-unused LocationPrefs import.

Edge cases are worth stating. Upgrading devices may still hold MQTT_CLIENTID or PROPERTY_CALL_MESSAGE in the old location store. Whether those values are migrated into Preferences still needs a look, because otherwise the first call after an update could miss the client-id match. The switch from schedule to postDelayed has to keep the same delay and units, and I need to check how postDelayed interprets its delay argument. The call must still land off the broadcast thread. The "pass" comparison and the PROPERTY_CALL_MESSAGE value must come from the same sender object as before, now reached as messageSender.id. The existing null and empty guards on sender stay as they are.

Nothing else in this file should change. The guard on linphoneDisabled and the split between role-recording and server settings stay the same. The logging text stays the same apart from reading data instead of rawData, and the topic parsing stays the same too. Other callers of the old names, such as anything still using LocationPrefs or the old message fields, probably need the same port, and the build will show where.

A test should feed a bundle with a "msgCall" payload and check that the message carries the expected type, data and topic. It should also confirm that the sender-side branch saves SIP_USERNAME only when MQTT_CLIENTID in Preferences equals the device identifier. For the receiver-topic branch, it should check that PROPERTY_CALL_MESSAGE holds messageSender.id and that markMessageSeen runs only after the delay. For "pass", it should check that a matching own id leads only to logging.